The call-a-coach screen, which lets a user phone or email the help desk, is written against support-library names that are not part of the public API: the base class, the view-creation override, and the calls for the host activity, resources, context, the permission check and starting activities. Against the real support library it probably does not build. Even if it did, the framework would never call an override named `a`, so the screen would show nothing. The screen should use the documented support-library API and keep its current behaviour: title, upgrade prompt, call and email actions.

Right now the fragment extends `android.support.v4.b.m` and types its host as `android.support.v7.app.d`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It finds the toolbar title through `j().f().a().findViewById(R.id.title_text)` and reads strings through `k()`. In the click handler it gets the package manager through `i()`, checks the call permission with `android.support.v4.b.a_2.a(...)`, and launches the dial and email-chooser intents with `a(intent)`. I can't tell what these names are meant to be from the names alone. They are not classes or methods of the published support library, so the fragment cannot be checked by the compiler in any useful way.

That is the root problem. Against the real library, the base class and helper calls probably won't resolve. Even if they did, a method named `a` does not override `onCreateView`, so the fragment would never inflate `fragment_call_coach`. The sibling fragments have the same pattern and are being moved too: rewards, nutrition and fitness profile, along with their Retrofit and Joda names. So I should map names the same way everywhere.

I'll map each opaque name to its documented equivalent and leave the logic alone. The base class becomes `android.support.v4.app.Fragment` and the host becomes `AppCompatActivity`. The view method becomes `onCreateView`. `j()` becomes `getActivity()`. The title lookup goes through `getSupportActionBar().getCustomView()`. `k()` becomes `getResources()` and `i()` becomes `getContext()`. The permission check becomes `ActivityCompat.checkSelfPermission`, and `a(intent)` becomes `startActivity`. The local in the upgrade listener also becomes a support `Fragment`. I could move to the framework `android.app.Fragment` or jump to AndroidX. But `CommonUtil.showFragment` and `ManageSubscriptionFragment` probably work with support-library types, and both options would widen the change far beyond renaming. For the permission check, `ContextCompat` would work equally well. `ActivityCompat` inherits the same method, so I'll use it, since it names the activity-level helpers.

Behaviour should come out identical. The cast of `getActivity()` to `AppCompatActivity`, and the chained action-bar and custom-view lookup, make the same assumptions about the host as before. A host without a custom action-bar view fails the same way it did. `getContext()` is only used inside `onClick`, and that runs while the fragment is attached, so a null context isn't a new concern. When the telephony feature is missing, the code still builds the same `MessageDialog` with the same two strings. When `CALL_PHONE` is not granted, the handler still returns early. The email path still catches `ActivityNotFoundException`. I won't change any of this here.

Other code has to agree with the new types. `ManageSubscriptionFragment` must extend the support `Fragment`, or the assignment won't compile. `CommonUtil.showFragment` has to accept an `AppCompatActivity` and a support `Fragment`; that still needs a look. The cast to `ZenbeTixLauncher` for `selectDrawerItem(10)` assumes the launcher is an `AppCompatActivity`. It is worth confirming that every fragment passed to `showFragment` is moved together with this one.

The first check is simply that the module builds. Beyond that, an instrumented test should host the fragment in an `AppCompatActivity` whose action bar has a custom view containing `title_text`. It should assert that the title reads `action_contact_personal_trainer`, which would fail if `onCreateView` were never called. With intent capture, tapping the email layout should fire a chooser. Tapping the call layout with the permission granted on a telephony device should fire `ACTION_CALL` to the fixed number. When the upgrade prompt is shown, tapping the button should swap in the manage-subscription fragment under the "ManageSubscription" tag.